The broadcast handlers for task events in the fragments (singer songs, song-type songs, radio types, singer types, singer-by-type, More) switch on bare numbers 0, 2, 4 and 5 for begin, success, error and end. These magic numbers are hard to read, rely on Chinese comments to explain them, and can silently drift from what TaskController sends. The handlers should use the controller's named event codes so their meaning is clear and stays in sync.

In SingerSongFragment, handleGetSongBySingerAction reads TaskController.EXTRA_EVENT with a default of -1 and switches on the literals 0, 2, 4 and 5. Only the trailing comments say these mean request start, success, failure and end. The same pattern repeats in SongTypeSongFragment, RadioTypeRadioFragment, SingerTypeFragment, SingerTypeSingerFragment and MoreFragment. Because the numbers are copied into every handler, a reader has to cross-check them against whatever TaskController broadcasts. A renumbering there would break each fragment without any compile error. I intend to replace each literal with TaskController.EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_ERROR and EVENT_TASK_END. I need to confirm that TaskController defines these as compile-time int constants holding exactly 0, 2, 4 and 5, because switch case labels require constant expressions.

Behavior must not change. The -1 default stays as it is. In SingerTypeFragment and MoreFragment the default is 4, and I will write it as EVENT_TASK_ERROR so it keeps its current value. That keeps MoreFragment's check-update path showing the failure toast when the extra is missing, and the others still ignore such broadcasts. Any other handler in the project that switches on these literals probably needs the same treatment and still needs a look. A test should pin the constant values to 0, 2, 4 and 5 and check that each handler reacts the same way to each event, including a missing extra.